The home page test for wallet services keeps its own setup for driving the main page. It logs in at the backend, trusts the device, goes online, starts the main page and taps a row once it is shown. It then picks up the screen that was started and closes every activity after the test. The OTP screens opened from the home page rows and from the notification list need tests that work the same way, so this setup should be shared by every test of a screen opened from the home page rather than copied into each one.

HomePageServicesTest currently carries everything it needs as private members. It keeps a list of opened activities that an @After method finishes, also calling MainPageActivity.stopScheduledServerTask. It has a helper that finds a TextView by contained text and a tap helper. The tap helper waits until the row is shown, climbs to the nearest parent with a click listener, idles the main looper for 1100 ms because the home page ignores taps within a second of the last one, and then clicks. openService logs in at the backend, runs an optional setUp, adds the service to the wallet, trusts the device, goes online, builds MainPageActivity, taps the service row and returns the next started intent. start checks the intent's component class and builds that activity. The test also has a private dialog helper, which is specific to its own assertions.

The need comes from the OTP tests I want to write. Two of them open OtpActivity through openService with OTP_GENERATE and ASSIOPAY. The third does not open a service row at all. It starts the home page, seeds an OTP notification, opens the bell, taps the notification row and takes the started intent. Copying the helpers into a second class would duplicate the tap-timing workaround and the teardown. So I'll move them into an abstract base class in the home package, HomeServiceRows, and make both test classes extend it. Members become protected so subclasses and the OtpActivityTest in another package can use them.

While moving them I split openService into smaller pieces so the notification test can reuse them. homePage(phone, setUp) does the login, setUp, trust, go-online and activity build. next(activity) waits for and returns the next started intent. openService then becomes homePage with a setUp that runs the caller's setUp and then adds the service, followed by tap and next. The order stays as before: login, then the caller's setUp, then addServices, then trustDevice and goOnline. I considered a JUnit rule instead of inheritance. But the helpers call each other, and the teardown only needs to run after each test, so a base class is simpler and keeps the call sites unchanged.

The @After in the base class still runs for subclasses, so activities get finished and the scheduled server task still stops. The extension View.text is protected inside the base. OtpActivityTest declares its own OtpActivity.text(id) with a different receiver, so the two should not clash. The dialog helper stays private in HomePageServicesTest. In that file I drop the imports that only the moved helpers used: Activity, Intent, Looper, TextView, allViews, MainPageActivity, goOnline, logInAtBackend, Duration, After and Robolectric. I keep assertEquals, shadowOf, idleMainUntil and testBackend, since the remaining tests probably still use them.

For verification, the existing HomePageServicesTest cases should pass unchanged, which shows the refactor kept behaviour. The new OTP tests exercise the shared helpers from another package. One checks the generated code shown against the backend's last sent pin. One checks a wrong code's refusal and then the accepted one. One checks the full-screen notification code and that closing it returns to HomePageFragment.